The count label used in the topic-creation screen reads its maxCount attribute from XML but never releases the styled-attribute array it obtains. Every inflation of the view leaks one, and lint flags it. The attribute should still be read the same way, with the array properly released afterwards.

Right now the three-argument constructor of InputCountTextView chains obtainStyledAttributes straight into getInt(R.styleable.InputCountTextView_maxCount, 0) and assigns the result to mMaxCharsCount. The TypedArray is thrown away without recycle(), so its pooled backing storage is never returned. That is the usual Android resource leak, and lint probably warns about it. Each inflation of the view does this once.

To fix it I keep the TypedArray in a local, read the int from it, call recycle(), and only then call setCount(0). The default of 0 stays the same, as does the earlier assignment of mMaxCharsCount to 0. I'm not adding a try/finally. getInt with a default doesn't throw when the attribute is missing, and recycle sits right after the only read, so a plain sequence is enough. The other constructors still need a look to confirm they delegate here rather than obtaining attributes on their own. There is no behaviour to test beyond mMaxCharsCount still picking up maxCount from XML and defaulting to 0 when it is absent.